The heartbeat and invalidate requests in HeartBeat build their CommonDataReq through an obscure three-argument form, passing null, a bit flag of 1 and an unused null, just to get empty data. That form should disappear, and callers should state the empty payload plainly.

Today HeartBeat calls getPlayApi().heartBeat and getPlayApi().invalid with new CommonDataReq(null, 1, null). The intent only shows up once I trace that constructor. It checks bit 1 of defaults, and because it is set, it forwards "" to the single-argument constructor. The null data and the trailing Object do nothing. That outcome, empty-string data, is exactly what both requests need, so passing "" to the one-argument constructor directly sends the same payload without the indirection.

I am deleting the three-argument constructor from CommonDataReq rather than keeping it around. Keeping it would invite more callers to copy the opaque flag form. Once it is gone, any remaining caller of it will fail to compile, so other call sites need a look and should be switched to the plain form too. A test should confirm that the requests built for heartBeat and invalid carry getData() equal to "", not null.